Every screen and handler that shows a server error reads the "message" field out of the raw response with its own inline JSON parsing. That logic is copied across many files and fails badly when the body isn't the expected shape. The wanted outcome is one shared way to extract the error text, so every screen behaves the same.

In MyWalletTransactionFragment, onSuccess hides the progress bar. If the fragment is still added, it parses the response with JsonParser.parseString, takes getAsJsonObject().get("message").getAsString(), and passes that to Helper.showErrorToast. The same chain appears verbatim in MyOrdersFragment, MyWalletFragment, ViewOrderDetailsFragment, AllReviews, WalletHandler, TransferWalletMoneyHandler and other handlers. Each copy probably throws if the body isn't a JSON object or has no "message" key. Those cases can't be hardened without touching every file.

I'm moving the extraction into Helper as getErrorMessage(response) and calling it here. That lets me drop the JsonParser import. The isAdded() guard and the progress-bar handling stay as they are. How getErrorMessage copes with malformed or message-less bodies is its own concern and still needs a look. A test should confirm it returns the "message" value for a well-formed body and degrades without crashing otherwise.